The search migration worker calls the repository's old-data migration under a name that doesn't say where the data goes. Now that the search records database has its own module, the worker should call the method by a name that states the destination, so readers don't mistake it for the local Room schema migrations.

Today SearchDatabaseMigrationWorker calls searchDatabaseMigrationRepository.migrateOldData() and maps the Boolean through toWorkResult(). If the call throws, it returns Result.failure(). The KDoc on toWorkResult says that only a true result from migrateOldData sets the done flag, and that false leaves the flag unset, so a later scheduleMigration enqueues the work again. The search database is now built with its own chain of local migrations (MIGRATION_1_2 through MIGRATION_6_7). That makes "migrateOldData" ambiguous next to them, which is why the repository method is probably being renamed to migrateOldDataToNewSearchDatabase.

On the worker's side I only update the call site and the KDoc reference to the new name. The logic stays the same: the done-flag branch, the true/false mapping, and the catch that turns exceptions into failure. I still need to check the repository's declaration, any other callers, and any fakes or mocks in tests. Existing worker tests should keep showing that true marks the migration done, false leaves it schedulable again, and an exception yields failure.